The packages order summary view model writes its results into state fields that don't line up with what the screen state and request objects define. As a result the module doesn't build cleanly, and screens can't pick up checkbox states, CMS texts, error messages, the success or approval outcome, or the selected package id. Unchecking and rechecking the upsell option can also leave the wrong text. The view model should set exactly the fields the UI state and the modem change request expose, so the order summary flow works end to end again.

Today PackagesOrderSummaryViewModel updates `_uiState` through `copy` with names such as `checkBoxChecked`, `isUpsellCheckBoxChecked`, `packageIdForRatePlan`, `termsOfUse`, `cometPrice`, `shouldShowSuccessScreen`, `osyActivationSuccess` and `error`. It also passes a long set of CMS-backed names in `initCmsKeys`, like `generalErrorTitle`, `orderSummaryTitle` and the `corporate…` and `checkout…` texts. The state class the screen reads probably declares these fields under other names: `checkBoxStateForReRateable`, `checkBoxForSelectUpsellUpgradeOption`, `packageId`, `termOfUse`, `priceDto`, `showSuccessScreen`, `isSentForApproval`, `errorMessage`, `errorPopupTitle`, `topBarTitle`, `packageIsNotEligiblePopupTitle` and so on. When the names disagree, the code doesn't compile. Even where it did compile, the UI would read fields the view model never fills.

The modem change call has the same problem. `SuperBoxModemChangeRequestDto` is built with an `apiKey` argument, but the OTP hash belongs in `otpHashKey`. In the analytics block, `paramMap` is typed `LinkedHashMap<String?, String?>`, which probably doesn't match what `sendGA4Event` accepts. It needs non-null keys and `Any?` values. I still need to look at every `put` into that map to confirm the keys are always non-null strings.

The upsell checkbox handler needs the most care. It currently writes `isUpsellActiveText = if (isChecked) it.isUpsellActiveText else it.isUpsellOffText`. That overwrites the source "active" text with the "off" text the first time the box is unchecked, so rechecking can never bring the active text back. I will keep `isUpsellActiveText` and `isUpsellOffText` as read-only sources and write the chosen one into `textStateForUpsell`. Renaming the field the handler writes to is the fix here. Keeping the write-back pattern under a new name would keep the same bug.

I considered going the other way: renaming the state fields to match the view model. Other view models change alongside this one, including BillingInfoViewModel, SuperboxOrderSummaryViewModel and PackagesDetailViewModel, and they get the same treatment of aligning to names like `isLoading`, `shouldShowErrorDialog` and `selectedCardBuyingType`. That suggests the state classes and the composables reading them are the fixed point. Renaming them instead would spread into every screen. So I only touch the view model side, and the logic stays the same. The `cometOfferId` and `cometCampaignId` fallbacks to an empty string are unchanged. The OTP minimum version is still stripped of dots. `onDismissDialog` still resets the two- and one-button dialogs and the checkout dialog alongside the error. The error path still clears loading and hides the success screen.

I still need to check that every renamed field exists with a compatible type. In particular, `priceDto` should accept `summaryPackageDto.price`, `isSwitchOtpOn` should be a Boolean, and `otpVersionControl` should be a String. I should also confirm that nothing else in this class, or in subclasses of this abstract view model, still reads the old names.

Tests should pin down several things. After `setPackageId`, the state's `packageId` holds the value. `checkBoxStateForReRateable(true)` sets the matching flag. Toggling the upsell checkbox off and then on returns `textStateForUpsell` to the active text, and `isUpsellActiveText` is left intact. The request sent to `superBoxModemChange` carries the hash in `otpHashKey`. A summary response fills `termOfUse`, `priceDto` and the campaign ids, with empty strings when `campaignIdentifier` is null. Success sets `showSuccessScreen` and `isSentForApproval` (false when the flag is null). An error sets `errorMessage`, and `onDismissDialog` clears it.